The static Analytics method in ZalnoRenAdAnalytics names its eCPM parameter mEcpm. That "m" prefix is the convention for instance fields, so it suggests a member that does not exist. Rename the parameter to a plain local-style name. Behaviour must not change.

Analytics is a static method that takes the eCPM as a double named mEcpm. It uses that value once: when it is greater than zero, it puts it into bundle.data under "value". Zero and negative values such as -1 leave the key out. The "m" prefix usually marks an instance field. Inside a static method it reads as if it refers to object state, which is misleading for anyone reading the check or the putDouble call. The fix is to rename the parameter to ecpm and update its two uses in the same method.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call site has to change. The condition stays a strict greater-than-zero test, and the key stays "value". Other fields such as _platform keep their own naming, which I am leaving alone. A test would confirm that a positive ecpm still sets "value" and that 0 or -1 leaves it unset.